The index manager reaches its open database through a helper field whose name no longer fits how the handle is used. Give it a plainer name, with every user updated, so the code reads clearly and the database still opens and behaves exactly as before.

Today the constructor of AssetIndexManager creates a LocalAssetsIndexDatabase, calls getWritableDatabase() once, and stores the result in the helper's writableDatabase field. On JELLY_BEAN and later it then turns on write-ahead logging through that same field. I am renaming the field to database. The declaration lives in the helper class, so that file and every other place that reads or writes writableDatabase probably has to move in step; a project-wide search is needed. Nothing else here changes: the handle still comes from getWritableDatabase(), and write-ahead logging stays behind the same SDK_INT >= JELLY_BEAN check. I am also rewording the doc comment on the volatile closed flag. I still need to check where closed is set and read, so that the new wording matches what the code actually does.

The build is the main guard, since any stale writableDatabase reference will fail to compile. A test should pin down two things. After construction, helper.database is non-null and writable. On JELLY_BEAN or later, write-ahead logging is enabled on that handle.